The high-score table on the game view lives in a public field called `messages`. That name says nothing about what the field holds. The field is a flat list of name and score pairs. It is read and written when a finished game's score is inserted, when the table is drawn, and when the save is loaded and written. The tests also reach the field by name. Anyone reading or testing this code has to work out that "messages" means high scores. The field should carry a name that says what it is. Behaviour and saved data stay the same.

Right now `messages` is a Vector of alternating entries. Each player name (a String) is followed by its score (an Integer). When a name is typed after the game ends, the code walks the pairs until it finds a stored score lower than the current one. It inserts the Integer and then the name at `place * 2`, so the name lands before its score, and it trims the list back to 20 elements. The drawing code reads `size() / 2` pairs in the same order. Nothing about this is wrong; the only problem is the name. "messages" hints at text shown to the player, which hides that this is the persistent ranking.

I'll rename the field to `highScores` and leave it public. The loader and saver in the MIDlet class set it directly, and the tests reach it by its string name. A wrapper type holding real name/score objects might be nicer. But it would touch the save format path and the tests' use of a raw Vector, so that is more than a rename calls for. The order of the inserts, the cap of 20 and the pair layout all stay exactly as they are.

Every other reference must follow, or things break. The save routine creates ten "........"/0 pairs when the field is null and writes the pairs out, and the load routine rebuilds the Vector, so both need the new name. Because the tests reach the field by its string name, a stale name there would probably fail only when they run, not when they compile. MenuTest, SaveTest and RulesTest should ask for "highScores", then check the table size of 20 and the ordering after a new entry, and that the table survives a save and load.